The nullability in the authorization interactor's signatures does not match what actually flows through it. The confirmation code is accepted as nullable even though it is always present, while token refresh and the stored phone and password are typed non-null even though they can be missing. Callers should see honest types and handle the missing cases.

Right now AuthorizationInteractorImpl.authorizationConfirm takes code as String? and passes it straight to the repository. refreshAndGetToken, getPhone and getPassword promise non-null Strings but just forward whatever authorizationRepository returns. A stored phone or password may simply not exist, and a refresh can come back with no token, so the current types overstate what callers can rely on. Probably the repository's types are being aligned in the same way; that still needs a check. I tighten code to String, since the confirm step always has one, and loosen the three getters to String?. formatPhone already accepts a nullable phone and turns null into an empty string, so phone stays String?.

The AuthorizationInteractor interface has to change in step with this class. Every caller of getPhone, getPassword and refreshAndGetToken then has to deal with null explicitly, and anyone passing a nullable code has to resolve it first. A test should check that a missing stored phone, password or token comes back as null rather than throwing, and that confirm forwards the formatted phone unchanged.